Working with albums on the SD card misbehaves when the app lacks the card's tree access. Deleting an album there, including a hidden one, can prompt for access more than once and keep prompting after the user declines. Moving files off the card may start copying before the app knows it can remove the originals. An album inside a same-named folder on the card (DCIM inside DCIM) must also hide, rename and delete correctly without touching its parent. The app should ask for access once, before any copy, and act only on the chosen folder. Tests should cover this.

In the album picker, `onItemClick` starts a copy or move as soon as an album is chosen. For a move, SD card sources are only checked for the tree grant later, inside the task. By then files may already sit in the destination while the originals cannot be deleted. `showSDCardPermissionDialog` also shows the dialog directly, and it can be reached from a task's worker thread. In `FragmentAlbum`, a delete or hide task probably asks for the grant once per path. So one delete of a hidden album can stack several "pick" dialogs.

For moves, I check sources before any copy. When `file_action` is a move, the first source path that is not shared external storage and has no grant from `SDCardUtils.hasSDPermission` triggers the permission dialog, and the pick does nothing more. The user grants access and picks the album again. I could check inside the task instead, but that is where the half-done state comes from, so checking up front is cleaner. The dialog itself is posted to the UI thread, because tasks still call it. In `FragmentAlbum`, a field records that a task has already asked, so it asks once per task, not once per path. While I am here:
- The rename path in the picker crashes on names with no dot, so I guard `lastIndexOf`.
- The delete dialog needs `setCancelable(false)` on the fragment as well as on the builder.
- The album list piles up preloader scroll listeners and should clear them first.

The tests should pin the behaviour. First, with a DCIM folder inside a DCIM folder on the card, hiding the newer inner album puts `.nomedia` in the inner folder only. In the hidden section, renaming it to "Inner" and back moves `b.jpg` to the expected place each time. Deleting it removes the inner folder but leaves `a.jpg` in the outer one. Second, with no grant, deleting Beach and then the hidden Hid album shows one pick dialog each. After the negative button, no pick dialog remains. Third, moving `b.jpg` from the card to internal Trip asks first, and nothing reaches Trip before the tree is granted. After granting and picking again, the file is moved.

The existing album-job and hidden-album tests should also check that the adapter gets no item removals off the main thread during delete, hide and unhide. That is a likely risk now that these tasks can show dialogs from worker threads.